ScanMarkedBarcodeScenario sits in the tobacco products package, but scanning marked barcodes is not specific to tobacco. Its package should describe marked goods in general, so that other kinds of marked products can share it without the tobacco-specific name misleading readers.

This file imports ScanMarkedBarcodeScenario from ru.vallera.viki.core.scenarios.purchase.products.tobacco, next to sibling packages such as egais for ScanExciseBarcodeScenario and errors for ErrorOnAddProductScenario. The scenario deals with marked barcodes, not tobacco as such, so filing it under tobacco is misleading and makes it awkward to reuse for other marked goods. I move the class into a new products.marked package and update imports wherever it is used. I'm not adding a wrapper or alias in the old package: a clean move keeps a single source of truth.

Since this is only a package move, behaviour in this file should stay the same, and only the import changes. Other classes that import the scenario from the tobacco package still need a look, and so does anything else left in that package that may depend on it. Beyond a successful compile, there is little to test, but the existing marked-scan flow should still work as before.